The SSE event source factory talks to the LaunchDarkly event source library through short, unclear names: a handler type, a logger type, a message type, a state read via `es.t.get()`, and builder fields set as `g`, `f` and `k`. Nobody can tell what is being wired up without digging into the library, and the code is fragile when that library changes. I want the factory written against the library's public, documented API so it reads clearly. Behaviour must stay the same: headers, error handling and logging are still applied, messages are still forwarded, and the flow still ends only on shutdown.

Today the factory builds an anonymous handler implementing `e_2`. It logs comments and, in `onClosed`, reads the ready state through `es.t.get()`, closing the channel only when that equals `ReadyState.SHUTDOWN`. `onMessage` takes an `l_2`, and its `messageEvent.e` becomes the last event id in our own `MessageEvent`. The log adapter implements `i_2`. On the builder, headers go into `g`, our `EventSourceErrorHandler` into `f`, and the logger into `k` wrapped as `b_2(k_2(logAdapter))`. None of these names say what they are, which is the whole problem. The same kind of cleanup is under way in the font loader, the app inspector and `AppServices`.

I'll use the library's own surface. The handler becomes an `EventHandler`, the adapter a `Logger`, state comes from `es.state`, and the id from `lastEventId`. The builder calls become `headers(...)`, `connectionErrorHandler(...)` and `logger(...)`. I could just rename the fields and keep assigning them directly, but that still leans on builder internals. The setter methods are the supported path. The logger wrapping is the step I'm least sure of. I need to check that the builder's `logger` accepts our `Logger` directly and that the old double wrap added nothing we rely on, such as a name or level filter.

Names collide in two places. Our file already has its own `MessageEvent`, so the library's parameter type is written fully qualified in `onMessage`. Inside the builder block, `headers` is also the local map being iterated and `logger` is the factory's own logger, so both builder calls need an explicit `this.` to reach the builder's methods. The shutdown rule stays exactly as it is: any close that isn't SHUTDOWN leaves the channel open. `es` is still lateinit and read from `onClosed`. Whether a callback can fire before it is assigned is a timing question that still needs a look, but it is unchanged by this work.

A test should pin these down:
- A SHUTDOWN close ends the flow, and other closes don't.
- A message comes through with its data, event name and last event id in the right fields.
- The supplied headers reach the request.
- Connection errors are routed to `EventSourceErrorHandler`.